The exchange puzzle screen misbehaves when used quickly. Tapping the tip button before the first puzzle has arrived, or after a load came back empty or failed, can crash the screen. Tapping "next" twice in a row can leave two puzzles' rows stacked in one grid. The request for a load may also pick up parameters that a later tap has already changed. Separately, the list of seen puzzle ids can wrongly skip an id such as 3 when 34 is already listed. The screen should always show exactly one grid and record every id.

Today `initUiPre` clears `llOut` and the selection before a load. `doContent` then appends rows when the result comes back through `doReturnData`. If two loads are in flight, both results land after the single clear, so the rows from both are appended and the grid doubles. The lookups index `llOut` by row, so a doubled grid also breaks selection. The tip listener iterates `statePairs` without checking it. Until a puzzle has been parsed it is null, and tapping the tip then throws.

I'll call `initUiPre` again at the top of `doReturnData`, before the progress bar is hidden. That way every result starts from an empty grid and an empty selection, whether or not loads overlap. I could instead disable "next" while a load runs, or track and cancel the older thread. But the worker thread has no cancellation path, and clearing on arrival is a single call that keeps the existing flow. The tip listener simply returns when `statePairs` is null. That covers three cases: a first load still pending, one that came back empty, and one that failed.

`MyThread` currently reads `mapParam` on the worker thread, so a second tap that refills `mapParam` can alter the earlier request mid-flight. I'll give `MyThread` a final field holding a `HashMap` copy of `mapParam`. Because it is a field initializer, it is copied when the runnable is constructed, which is probably on the UI thread when the load starts, and `getHttpBackStrJson` then uses that copy. The dedup of `staIdNos` uses `contains(qrySeqNo)`, a raw substring test, so seqNo 3 counts as present in ",12,34". I'll compare `idStr + ","` against `staIdNos + ","` so that only whole ids between commas match. The list starts with a leading comma, so the first id also has a comma before it.

A test should open the activity and tap the tip before anything has loaded, which must not throw. It should then wait for the grid, note the row count, and tap "next" twice. Once all loads are done and the main looper is idle, it should assert that the row count is unchanged, meaning one grid rather than one per load. The id-matching fix would also deserve a small case where the new id is a prefix of an existing one.